The exercise timer screen for the fourth exercise relies on short, unclear method names such as E(), Y(), T1(), S().o(), T0(), a1() and b1(), plus a one-letter chain for loading the exercise GIF. The fragment is hard to read, probably does not build against the standard AndroidX Fragment API, and its pause, start and stop handling likely never runs as real lifecycle callbacks. It should use the normal Fragment, FragmentTransaction and Glide calls, so that pausing, GIF loading, voice prompts, the detail screen and moving between exercises work reliably. The sibling timer and pause fragments need the same cleanup.

This fragment does a lot. It loads the exercise GIF into gifView and opens DetailActCls with the extras "titulo", "desc", "gif" and "video". It reads shared preferences to decide on the tone ("pito") and the voice prompts ("voz"). It announces strings such as sn_weiter, sn_pause and pausa plus an exercise name, and it swaps fragments into R.id.content_main. Almost every framework call goes through a name whose meaning is unclear. E() is used where a Context belongs, Y() where Resources belong, T1() to start an activity, and S().o() with p() and g() to build, replace and commit a transaction. The GIF load goes through l1.c_2.u(this).r(...).l(...).

The biggest worry is the lifecycle. T0(), a1() and b1() carry @Override, but they probably do not match anything on Fragment. If they do not, they either fail to compile or are never called. That matters because T0 is where paused is set, so the countdown cancels on its next tick when the user leaves. a1 and b1 drive the GIF on start and stop. They map naturally onto onPause, onStart and onStop, and their bodies already call super. I will keep those bodies as they are and only restore the real method names.

For the other calls I am using the obvious standard equivalents. E() becomes getContext(), Y() becomes getResources(), and T1 becomes startActivity. For the fragment swap, I could have used the deprecated getFragmentManager() or getChildFragmentManager(). I am choosing getParentFragmentManager(), because content_main belongs to the host that holds this fragment, not to this fragment's own children. Then I call beginTransaction, replace and commit. For Glide I am writing the fully qualified com.bumptech.glide.Glide.with(this).load(gifUrl).into(gifView). This avoids touching the import block in several files at once. An import would be tidier, but the qualified name keeps the edit contained.

There are edge cases. getContext() may return null once the fragment is detached. AlertSound.playAlert(getContext()) and the voice calls inside the countdown callback could run after detach, and getResources() throws when the fragment is not attached. I am not changing that behaviour here, but it needs a look, since the timer can tick after onPause until paused is seen. gifView.h() and gifView.i() still use unclear names on the image view. Those still need checking against the GifImageView API and may need the same treatment. The parse of PainEnt06.exerciseDuration still requires a positive integer, as its comment says.

The same replacements are needed in ExerciseTimerFragment5 and ExerciseTimerFragment6. They are needed in ExercisePauseFragment too, which also uses ContextCompat.getColor with E(). Other timer fragments probably need them as well. The change has to be applied the same way everywhere, so that every exercise screen pauses, speaks and navigates identically. I should search the project for the remaining uses of E(), Y(), T1 and the one-letter Glide chain.

A test should confirm a few things. Pausing the host activity calls onPause and sets paused. onStart and onStop are actually reached. Tapping the detail button starts DetailActCls with all four extras. replaceFragment leaves the given fragment in content_main. Also, with "voz" unset, a prompt built from R.string.pausa plus the next exercise name is spoken, and with "pito" unset, the tone plays. A Robolectric fragment scenario moved through its states would cover the lifecycle part most directly.